Views in the app find their hosting activity from a Context in several different ways, and some of the helpers they call have unclear names. LocationView is one of them. All views should find their activity in one consistent, readable way, so that wrapped contexts resolve reliably and the code is easier to maintain.

Right now LocationView calls `f.d(context)` from an import `d3.f` to get the activity. It casts the result to AppCompatActivity and uses its supportFragmentManager to put the Google map fragment into `R.id.googleLocationView`. I can't tell what `f.d` does from its name. Other views do the same job with different helpers: `ContextUnwrapper.findActivity`, `unwrap`, `unwrapActivity`, `getActivity`, `ContextUtils.unwrap` and another single-letter `f_2.d`. They are spread across the `util`, `contextutil` and `z3` packages.

Hilt's `FragmentComponentManager.findActivity` already walks ContextWrappers back to the activity, so I use it everywhere and stop keeping my own helpers. It lives in an `internal` Hilt package, and I accept that cost in exchange for one well-known walker. The cast to AppCompatActivity stays as it is, and so does the behaviour when the host is not one. Once every caller is moved, the old helpers probably have no users left, but that still needs a check before anyone deletes them. A test should inflate LocationView inside a ContextThemeWrapper around an AppCompatActivity and check that the map fragment is attached.